The pairing screen's background jobs and its Kotlin helper code need to reach the discovery search, Wi-Fi state, network state and saved devices through the pairing view model. Today the view model keeps only the resetter, connector, device query and device holder, under names those jobs do not look for, so they cannot read or drive the search. The view model should expose these collaborators under the names the helpers expect. It should also carry a flag for whether the current search is limited to Roku devices.

Right now the PairingViewModel constructor stores four collaborators. The resetter is kept in a field oddly named deviceConnector, and after that it builds the scope and launches its observers. The screen's jobs and the Kotlin helpers in PairingStores.kt read names like discoveryResetter, repository, repositoryHolder, discoveryListener, wifiStore, networkStore and settingsStore, and none of these exist on the view model. I could rename deviceConnector, but other code probably still reads it. So I will keep the existing fields and add the new ones as extra public finals.

The search object behind discovery is the resetter's host. I cast it to SearchingTVRepositoryImpl once and use it as the DiscoveryManagerListener, and I also pass it into the store that wraps discovery and into the one that wraps the network client. repositoryHolder is just a second name for the same store, because the helpers read both. Ordering matters here. The observers launched later in the constructor may run at once on the main thread, so every new field has to be assigned before the scope is created; otherwise an observer could read a null store. The cast fails if host is ever some other type, and that assumption still needs a check at every place that builds a DiscoveryResetter. The connecting flag is a plain mutable boolean that starts false. Its documented meaning is a Roku-only search, which the name does not make clear.

The store classes themselves and the code that sets connecting live elsewhere. A test should build the view model with fakes whose observers run synchronously, and check that each new field is non-null when the first observer fires. It should also check that repository and repositoryHolder are the same instance.